MultiMapSource still targets the older tile-source and rendering API. It types its tile source as source.TileSourceInfo, configures the label overlay through setRenderSettings, and shuts its reader with close. These no longer line up with the tile cache, overlay and reader types the rest of the map code is moving to. The class needs to compile and behave as before against the current API, consistent with MapSource.

Today MultiMapSource keeps its tileSource field as source.TileSourceInfo. When labels are on, it builds a TileOverlay and calls setRenderSettings(renderer.settings). In release() it calls close() on multiReader when that reader is not null. MapSource, ChartLoader and ChartHolder now use app.tilecache.TileStore as the cache type, configure overlays and layers through setViewPosition(settings), and end readers with dispose(). MultiMapSource is left on the old names, so it no longer fits alongside them. I could add adapter shims that keep the old names alive. Moving this class onto the same names MapSource uses is simpler and keeps the two sources symmetrical.

The logic itself does not change. The overlay is still created only when labels is true, the null check on multiReader stays, and the timing around overlay creation is untouched. Whoever assigns tileSource probably needs a look to make sure it now passes a TileStore. A test should check three things. With labels on, the overlay gets the renderer's settings. With labels off, the overlay stays null. Calling release() with no reader does not throw.